The profile fragments name the method that fills the quick-files button list with numbered, and in one place misspelled, names (setRecycler2, setRecyler2). These names hide what the method does. Give it a descriptive name that matches in both fragments, so readers can find it and tell it apart from the social-links recycler setup.

In OtherUserProfileFragment, setRecycler2 sets a QuickFilesButtonsAdapter on binding.recBtnsQuickfiles. It is called right after setRecycler once the profile response is handled. UserAccountFragment has a near twin, setRecyler2, with a typo in it. It binds the same recycler from dataList2 with the "calssic" style. That twin is called in two places: after a successful load and after dataList2 is refreshed. The "2" says nothing, and the two spellings make searching across fragments unreliable. I'll rename both to setQuickFilesRecycler and update every call site. The method bodies stay as they are.

I'm leaving setRecycler/setRecyler and the "calssic" string untouched. The string is probably a value the adapter compares against, so changing it could alter behavior. This pass is only about naming the quick-files method.

Both methods are private, so the only callers are inside each fragment. Still, it needs a look whether any other files reference the old names. A build is the real test. Behavior should not change: the quick-files buttons should still show up after a profile loads.